The data-element update class for special education carries leftover JDBC statement handles: a class-level coStmt field and a localStmt local in the update routine, and neither is used. They clutter the code, leave a java.sql.Statement import that serves nothing, and suggest raw statements are still managed here. Tidy this away without changing what the update does.

The class routes database work through DataLink objects. codlink is built from pePersonnelFunctions.createCOConnection for the current year, and lodlink is declared beside it. The update itself is a single SQL string that renames element 'seprimeexecptcode' to 'seextendedprimeexcept' and resets its descriptive columns. Because it matches on the old name, running it a second time changes no rows. Alongside this sit coStmt, a private Statement field, and localStmt, a Statement local. From what I can tell in this class, nothing assigns or reads either one. They are probably left over from before the DataLink wrapper took over statement handling, and they are the only reason the java.sql.Statement import exists.

I am deleting the field, the local and the import. ResultSet stays, because rs is still declared and probably receives query results. I am not wrapping the dead handles in close calls or null checks, since that would make them look meaningful when they are not. Before removing anything, I still need to search the rest of the method and the class for any reference to coStmt or localStmt, so the compile does not break. No test has to pin new behaviour. The rename should simply leave the same datatab row as before, and running it twice should still leave the row unchanged.